The customer-journey GraphQL mappers turn nested response structures (step bodies, blade tooltips, action content and mobile content, upsell media and body) into JSON strings using a serializer class from a package called `pk`, whose name is unclear. Nobody can tell what it is, how it names fields, or how it handles nulls. The mapping should rely on a mainstream, documented JSON library instead. The domain output must not change: present fields become JSON text, absent optional fields stay null, and missing lists stay empty.

In ApiCustomerJourneyByCodeQueryMapper, mapToDomain walks the journey, its currentStep and nextStep, each step's blades and their actions, and then the upsell items. Each structured field is serialized by calling JsonSerializer().toJson(...) on a new instance. For the step bodies the instance is first stored in a local named jsonSerializer. Most of these calls sit inside a `?.let`, so a null body, informationTooltip, content, mobileContent or media stays null and is never passed to the serializer. The upsell body is the exception: it goes straight into toJson without a null guard.

The problem is the dependency itself. `pk.JsonSerializer` has an unclear name and no documented behaviour, so nobody reading the mapper can say what JSON it produces. I want to switch to com.google.gson.Gson, which has the same `toJson(Any)` shape. That makes it a drop-in change at every call site, and the nesting and `let` structure can stay as they are.

One option the code itself suggests is hoisting a single Gson into a property, since it is created repeatedly and Gson instances are reusable. I am not doing that here. The KDoc says the class has no fields and that one instance can map any number of responses. Keeping creation per call keeps the class stateless and keeps this change a pure swap. Sharing an instance can be a separate cleanup. I also rule out moving to a different serialization approach that would need annotations on the generated query types. That is far more invasive than this need calls for. The local name jsonSerializer can stay, because it still describes the job.

The edge cases are mostly about null handling and field naming. The guarded fields keep their behaviour, because the `let` means the serializer never sees null. The unguarded upsell body is different. If upSellItem.body can be null, Gson writes the text "null" for it, and I need to check whether the old serializer did the same. Whether that field can be null at all still needs a look in the schema. Gson also names JSON keys after the Kotlin property names by default. If the old serializer used a different naming policy or handled defaults differently, any consumer that parses these strings could break. That needs a look at whoever reads Step.body, informationTooltip, content, mobileContent and Upsell.media and body.

Other places have to move together. ApiCustomerJourneyQueryMapper builds the same domain types and uses JsonSerializer in the same way, so it switches at the same time to avoid producing two JSON flavours. The authentication interceptors also move from unclear types to okhttp3 Interceptor, Chain, Request and Response, plus Timber and Gson. The build probably needs Gson declared as a dependency of the data module, which I still need to check. Comments that name JsonSerializer, including the file-level KDoc and the inline note about tooltips, need to say Gson instead.

A test should map a representative CustomerJourneyByCodeQuery.Data and check several things. Present bodies, tooltips, content, mobileContent and media come out as JSON strings that parse back to the expected keys. Each absent optional field stays null. content and mobileContent can be null independently. Missing blade, action and upsell lists become empty lists, while a missing journey or step stays null. nextStep's title and subtitle go through toString(). A second case should capture what a null upsell body produces, so that any difference from the old behaviour is visible rather than silent.